The code in DetailFileHelper that unpacks compressed range values holds the cell array in a variable named `sheets`. That name is misleading: the array is cell values followed by a range descriptor, not a list of sheets. The upload code also keeps a one-use local for the app id. Please tidy both so the code reads correctly for later maintainers, with no change in behavior.

Today the parsing code decompresses the JSON with GzipTools.uncompressJson, parses it, and takes element 0 of the outer array into a variable called `sheets`. The comments right above it say this array holds cell values followed by a range descriptor. The code then reads the last element as the object with "r", "rc" and "cc", and loops over the same array to fill rows of `spanCol` columns. Calling it `sheets` suggests workbook sheets and invites misreading. I'll rename it to `cellValues` at every use: the declaration, the `size() - 1` lookup and the for-each loop. The indexing and loop logic stay exactly as they are, so any quirk there is untouched.

In the upload method, `appId` is assigned from `dataEntityType.getAppId()` and used only once, in `fileItem.setAppId`. Inlining the call removes clutter, and the same call still runs at the same point, before FILE_SERVICE.upload. Neither edit changes behavior, so existing tests of the parsing and upload paths are enough. There is no new behavior that needs a new test.